The registration form classes are inconsistent about how they refer to their own members. Some spinner setups and the role lookup go through an explicit `this.` qualifier, while neighbouring lines in the same methods reach sibling fields such as `mUser` and `mPassword` directly. We want one consistent style across the form classes so they read uniformly, with no change in behaviour.

In TeacherForm's initFields, each of the four spinners (`mSpinnerLoc`, `mSpinnerScoala`, `mSpinnerClass`, `mSpinnerLitera`) is written as `this.mSpinner...setAdapter(...)`. The request builder calls `this.getRole().getValue()`, yet `mUser` and `mPassword` right beside it are used unqualified. ParentForm has the same mix for `mSpinnerLoc` and the role lookup. None of these names is shadowed by a parameter. The parameter is `mRegInfo`, and `this.mRegInfo = mRegInfo` in TeacherForm does need its qualifier. So the `this.` on the spinners and on `getRole()` adds only noise. I drop it there and keep the assignment to the field as it is.

The compiled result is identical, so there is nothing new to test. Existing tests should still show that each spinner gets an adapter built from the matching `getValues()` and `getLabel()`, and that the role value reaches the built request. The comments about call order stay unchanged: buildView before initFields, and initFields before the request is built. Other Form subclasses probably carry the same habit, so I'll sweep them as well and leave alone any `this.` that really disambiguates a field from a parameter.